The search filter presenter hardcodes magic numbers. The default radius is a bare 20, and a bare 0 decides whether the filter shows the distance slider. Other screens do the same with request codes and banner durations. Readers can't tell what these values mean, and they can drift from the values the adapter and search parameters rely on. Replace them with named, shared meanings.

Right now this Kotlin SearchFilterPresenter starts radius at a literal 20. In its attach path it checks filterPlacement == 0 to decide three things: call view.setDistanceSliderAndText(radius), subscribe to radius changes, and start facets at LIST_FACET_START_INDEX instead of 2. The comment calls this "Placement 0". The 0 really means the list layout that FacetAdapter renders, and the 20 is the search default radius. Writing them as literals hides that link, and if either source changes they would silently disagree. There is also a Java SearchFilterPresenter that has the same two literals.

I'll point both presenters at the existing owners. The default radius comes from SearchParameters.DEFAULT_RADIUS and the placement check uses FacetAdapter.LIST_PLACEMENT, which means importing FacetAdapter. I'll reword the comment to match. I'm not adding local constants in the presenter, because that would just duplicate the value. Behavior should stay the same only if those constants still equal 20 and 0, so I still need to confirm that. A test should check that list placement shows the slider with the default radius and that any other placement starts facets at 2.